The video call observer no longer compiles against the current shared utility, view-model and preferences classes. Those classes now expose their members under different names: the error-message helper is reached through a different singleton accessor, the lounge view model holds its pending work under a different field, and the preferences wrapper stores its shared-preferences handle under a different field. The observer should build again and behave as it does today. It should still show errors, still clear pending lounge work before handling the lounge response, and still open the app's preferences file on first access.

The observer has three touch points with code whose member names have moved. Its join-room, lounge and common-response error paths call showErrorMessage through CommonUtils2.Companion. Other code in the project already reaches CommonUtils2 through INSTANCE, so Companion probably no longer resolves. onLoungeResponse starts by calling clear() on the lounge view model's loungeRequest. That container now appears to be named disposables. The preferences accessor lazily assigns the result of getSharedPreferences, under the name "TORRITRA_APP_" plus the app name, an underscore and Store.prefsSuffix, to AppPrefs.instance.preferences. The field is now prefs, and the same rename is being made where UserOfflineTask opens its preferences.

The fix is a rename at each call site, not a rework. I considered keeping the old names as aliases on the shared classes. That would leave two ways to reach the same thing while the rest of the project is moving to the new names, so I'm matching what the other callers now use. The arguments stay as they are: the activity, a null title, the message and true. The error logic is unchanged too. In the common-response path, String.valueOf still turns a null message into the text "null". In the lounge path the message may still be null when the error is absent. hideProgress still runs afterwards in the join-room and lounge paths.

Several things still need checking. disposables must have the same clear semantics that loungeRequest had, so that pending work is cancelled before a new lounge list is processed. prefs must be the field that AppPrefs readers actually consult, because writing to a different field would silently break persistence. A test should check that a lounge response clears the pending requests and that an error response surfaces its message. It should also check that a first call to the preferences accessor leaves prefs non-null when an instance exists.